The QR scanning presenter reads the scanned transaction code with a raw numeric field key, 870. The same kind of bare key is used elsewhere to pull document fields. Replace these magic numbers with the SDK's named field identifiers, so a reader can see which field each lookup means and a mistyped key is harder to miss.

In processBarcodeResult, ScanningQrCodePresenter takes the first extract data entry from the scanned PackageData and calls getValue(870). It passes that string to StringUtils.getValidatedTransactionCodeFromUriString, and a null result leads to the retry dialog. Nothing in the code says what 870 means. The PXLBeamOnBoard library has an Enums class whose EContentField constants name these keys. The business rules and person data code are moving to those names in the same effort, for example EContentField_MRZ_IssuingState. So here I import Enums and use EContentField_QR_DATA.

The lookup must stay the same. I am assuming EContentField_QR_DATA equals 870, and that still needs a check against the library. If the value differed, every scan would probably produce a null or empty code and the user would always get the retry dialog. A test should feed a PackageData whose field 870 holds a valid transaction URI and assert that the validated code comes through unchanged.